The drawing and history tests open their screens by constructing intents and static state by hand instead of going through the app the way a user does. If the main screen ever sends different extras, or the history screen hands the share screen something else, these tests would still pass. The tests should reach each screen through the real navigation path, so that they catch breaks in that wiring.

Right now the drawing test's setup builds a Bundle, puts DRAW_TYPE_NEW_COMMON under Constant.IntentKeys.DRAW_TYPE, wraps it in an Intent under Constant.IntentKeys.BUNDLE, and launches ActivityDrawView with it. That copies what MainActivity is assumed to send. It does not check what MainActivity really sends. The history tests have the same problem: ActivityHistory is built with no intent, and the share test sets FragmentHistoryPager.storageBean by hand before building ActivityShare with no intent. I want the intents to come from the real screens. I'll set up MainActivity, tap the view that opens the target screen, and take the started intent from the shadow's getNextStartedActivity.

This belongs in a shared helper in JobSupport, something like opens(activity, viewId), so both test classes can use it. It goes through the existing tap, which idles before and after performClick, and tap probably throws a checked exception, so the callers need throws Exception. For drawing I tap R.id.rlBgDraw. For history I tap R.id.ivDrawBoard. I'm assuming those are the right entry points on the main screen, and I should confirm that. In the history tests, a small openShare method taps the newest item's rlAll and returns the started intent, which replaces the manual storageBean assignment. If a tap ends up starting nothing, getNextStartedActivity returns null and the screen under test is built from that. The tests should therefore assert on real behavior, such as the share component class name and the createTime of the selected drawing.